The request classes use a bare -1 everywhere to mean "no error" in their check and parse code, alongside named error codes like EC_RESP_ERROR. Readers can't tell it apart from other -1 uses, such as "no HTTP status". "No error" should be a named code in the shared error-code set, with behaviour unchanged.

In this class, check starts from -1, takes prevErrorCode when it is above -1, and otherwise reads the code from an SnsSpResponseError. parse also starts its errorCode at -1. The same literal is repeated in the other provider bases (Fb, Fs, Gp, In, Qz, Tw) and in SnsHttpThread. There, -1 does two jobs: it is the initial statusCode and the "no error" value, and only the second belongs to SnsErrorCode.

I'll use SnsErrorCode.EC_OK, which needs to exist in SnsErrorCode with the value -1. Any other value would silently change every `> -1` and `== -1` comparison and the points where errorCode is checked to decide whether an error response is built. I'm replacing only the error-code uses: statusCode in SnsHttpThread keeps its own -1, and I'll fix its comment so the two meanings are separate. I'll update the javadoc and comments that cite -1 too. Tests should pin that prevErrorCode EC_OK still falls through to the parsed SnsSpResponseError, that 0 or higher wins, and that parse of a clean body still yields no error.